When biometric authentication is locked out after too many failed attempts, the prompt goes away but the app stays open, with nothing left for the user to act on. Lockout, whether temporary or permanent, should close the activity the way timeout and cancel already do.

In MainActivity, the onAuthenticationError callback of the BiometricPrompt checks the error code against a fixed set: ERROR_TIMEOUT, ERROR_CANCELED, ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON, and possibly more further down the condition. Lockout is left out on purpose, and the comment says lockout leaves the activity open. That no longer matches what we want. After a lockout the prompt cannot be retried right away, so an open activity just shows a locked screen that does nothing.

I'll add ERROR_LOCKOUT and ERROR_LOCKOUT_PERMANENT to the same condition. That is simpler than adding a separate branch, since the handling is identical. I'll also rewrite the comment so the example of an error that keeps the activity open is no enrolled biometrics rather than lockout. A test should send each lockout code through the callback and check that the activity finishes. It should also check that another error, such as no enrolled biometrics, still leaves the activity open.